When the search recipes screen is shown with a layout that has no weighing ingredient bar, changing the weighing makes the app crash. The bar is optional, so this callback should behave like the others: refresh the bar when it exists, and still reload the search either way.

Today mRecipesIngredientPresenter is only created when the layout contains rl_recipes_ingredient_selected, and otherwise it stays null. The comment above that setup already warns that both the suggestion click callback and the weighing-change callback would fail on a null presenter. The weighing-change lambda calls mRecipesIngredientPresenter.refresh() unconditionally before loadSearchPageAfterDelay(0). In the layout without the bar, that call throws a NullPointerException.

I am wrapping just the refresh call in a null check. I am not returning early from the lambda, because the search still has to reload when there is no bar to update. Creating a no-op presenter would also work, but it is heavier than a single guard. The comment then only needs to name the suggestion click callback as still at risk. That path probably still needs a look of its own.

A test should inflate the layout without the bar, fire a weighing change, and check two things: no crash, and the search page reload is still triggered.